The email registration view model updates its LiveData fields through a method called `m`, and the name says nothing about what it does. Neighbouring view models in the same flow are being moved to the standard LiveData calls, and this one should match. Readers should be able to see how each result, error, notification and loading flag is delivered to observers from the background coroutine. The email lookup and the notification request must keep the same visible outcome: the same values and the same loading-flag clearing.

Right now `changeEmail` and `sendEmailNotification` set values through a call named `m`. It is used for `mutableLoadingLiveData`, `mutableLoading`, `mutableResult`, `mutableErrorLiveData` and `mutableNotification`. It is unclear from the name what `m` does. The sibling view models use `m` in the same positions inside `viewModelScope.launch(...)` blocks, and they are being mapped to `postValue`. So I read `m` as the posting call. Both methods launch on `coroutineProvider.getDefaultContext()`, which is probably not the main thread, and `postValue` is the correct way to hand values to observers from there. I'm not switching anything to `setValue`. This file never uses the `o` form that the other view models turn into `setValue`. Even the loading flag that `changeEmail` sets before the launch goes through `m` here, so I keep it as `postValue` to keep the mapping one-to-one.

The logic itself stays as it is. On success, `setEmail(it.email)` still runs before the result is published. When the error message is "email is already exist" (compared ignoring case), `mutableLoading` is still set to true instead of emitting an error. `mutableLoadingLiveData` is still reset to `ConsumableValue(false)` after either branch. One behaviour worth keeping in mind is that `postValue` only delivers the latest value if several posts land before the main thread runs. For example, a quick true-then-false on the loading flag may reach observers only as false. Tests should be written with that in mind.

A test using an instant task executor and a test coroutine provider should check several paths. On the success path, the email is stored and both `mutableLoading` false and the account result are emitted. On the "already exist" path, only loading true is set. On other errors, the mapped error is emitted. For `sendEmailNotification`, success emits the notification and failure emits the mapped error. In every case the shared loading flag should end at false.